The JSON helper class is cluttered with throwaway local variables. Many methods copy a value into a local such as `json`, `data` or `dataStr` and use it exactly once on the next line, usually as the input to a Gson `fromJson` call, or just to return a result. These locals add noise and make the parsing helpers longer than they need to be. I want these helpers tidied so each conversion reads as a single expression, with no change at all in what any method returns, logs or throws.

Every parsing helper in JsonUtils follows the same pattern. It takes a `JSONObject` (the array element, the `data` object, the nested `user` object, or the whole object in `getAccessToken`), stores its `toString()` in a local, and passes that local straight to `new Gson().fromJson` with a class or a type. The list helper does the same with `jsonObject.getString("data")`. `getAccessToken` goes one step further: it also stores the parsed result in `t` only to return it. None of these locals is read more than once or changes control flow, so they are pure indirection.

My plan is to inline each one into the `fromJson` call, and in `getAccessToken` to return the Gson result directly. I am deliberately not restructuring anything larger, such as sharing one Gson instance or merging the near-duplicate helpers. That would change allocation patterns and could affect callers, and this cleanup should stay behaviour-neutral.

The details I must keep intact:
- Each inlined expression has to stay inside the same try/catch as before. Exceptions from `toString`, `getString` or Gson must still be caught and printed wherever they were caught before.
- In `getAccessToken`, the doc comment says Gson failures propagate, and that still holds.
- In the list helper, `getString("data")` is already called in the `TextUtils.isEmpty` guard and now gets called again inside the `fromJson` argument, just as the old local was filled. Evaluation order is unchanged.
- In the speed-user helper, the `limit == 0` branch and the logged else-branch keep their logic.

The same cleanup applies in the response body converter's cast and in `AnalyticUtils.getIntance`, which still returns a fresh instance each call. A test should confirm that each helper returns an equal parsed object for valid input and the same null or default for malformed input.